NG words only hide posts that match a transparent word. A plain NG word, such as an entry added from the shared NG list, does not catch a post body at all. Every NG word should hide the posts that contain it, and transparent words should still make those posts transparent.

Both body checks in the post list adapter gate on the word filter set's titleFilter, then use bodyFilter to decide transparency. NGWord keeps its plain words in nameFilter and its transparent (flag 1) words in titleFilter. So a plain word never matches a body, and transparency is read from the wrong filter. The fix is to treat a body as hit when nameFilter or titleFilter matches, and to set transparency from titleFilter alone. I am keeping the existing filter layout instead of adding a new body filter, because the set already separates the two kinds. This has to be done in both places: the filtering pass that sets type and transparent, and the routine that sets ngFlags 0x10. I should look at where the set is built to confirm bodyFilter has no remaining use.

Tests need to change. Since NG posts are now left out of the reader list, NgEditorTest should expect the NGWord and NGID rows to be null. ResListMenuTest should add a shared entry with flags 0x12 ("乙です") and assert that post 2 leaves the adapter's items while post 3 stays. Rows should be read through the shared ReaderRows helper.